If the gateway is slow to answer, a user can close the loading dialog on the main screen and start tapping the mode controls and sliding the SOS lock. The screen must tolerate this without failing. Once the gateway answers, it should show "Disarmed", with the gateway in the matching state.

When the main screen opens, it shows a loading dialog while it reaches the stored gateway. Back can dismiss that dialog, which leaves the mode controls live before any answer has arrived. I still need to check what MainActivity does with taps on text_disarm, ll_disarm1 and text_undisarm, and with a slide of sosLock, when no connection is ready. It probably either fails on a missing session or sends commands that never land, so the screen and the gateway drift apart. The fix belongs in the activity, and maybe in the connection code. The test file alone does not settle this.

I want a test that recreates the race. It uses the fake gateway's hang flag to hold back answers, dismisses the dialog, runs the same sequence of taps and the slide, and then releases the gateway. After that it waits for text_undisarm to read "Disarmed". It then asserts that the gateway's function 0x03 and function 0x07 each hold 0 in their first value. This pins down two things: the early taps do not break the screen, and the displayed state and the gateway's state agree once the connection completes.